The bag does not come back correctly after saving and loading: the items and amounts a player carries are lost or garbled once a game is reloaded. The same problem affects the quest and agency progress saved by the inventory code. Saved games must restore exactly what was stored, for every save slot.

Bag.save writes each of the 35 entries of items and amounts through GameCanvas2.writeInt, using 20000 and 20200 as the second argument and i plus saveSlot times 35 as the index. Bag.load reads them back with the same keys. The values round-trip on paper, so the fault probably lies in what writeInt and readInt expect as that key argument. It looks like an encoded location rather than a plain base offset. The decimal keys probably point at the wrong storage, or overlap other regions, so nothing useful survives a reload. I want to confirm how GameCanvas2 decodes the argument before I pick the replacements, 257 for items and 2049 for amounts.

The keys in save and load must stay identical. The slot stride, the byte cast on items, and the rule that turns an amount of zero or less into item -1 stay as they are. Inventory's save and load use the same kind of decimal keys, so they need the same fix. A headless test should fill the bag, save, clear it, and load it again. It should check that every item and amount comes back for more than one slot, and that quest state is not overwritten.